Several location listeners decide whether an AMap fix succeeded by comparing getErrorCode() against a bare 0. That magic number hides intent and quietly couples us to the SDK's numbering. We want each success check to read against the SDK's own named success code instead.

Right now the MainFragment listener only stores latitude, longitude and the CityDataBean in MainApplication when the location is non-null and getErrorCode() equals 0. HostFragment, FarmingFragment and CityActivity have the same literal check. The behaviour is probably fine, since AMap reports success as zero. But a reader has to know that convention, and a grep for the success case finds nothing. AMapLocation exposes LOCATION_SUCCESS for exactly this. Importing AMapLocation and comparing against that constant keeps the logic the same while making the meaning explicit.

I could add a shared helper such as isSuccess(location). Since there are only four call sites and each is a single comparison, the SDK constant alone is simpler and adds no new surface. The null checks stay as they are. A test only needs to confirm that a fix with the success code still updates MainApplication and that a non-zero error code still leaves it untouched.